The view-binding classes for the level-center screens, toasts, popups and similar layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings do not resolve against the real resource IDs. The bindings for the daily-task item, the task item, the level-center activity and the other layouts should use the standard ID references. Lookup order, types and missing-view reporting should stay as they are.

In `UserItemLevelCenterDailyTaskBinding.bind`, a labeled `missingId` block assigns each child ID to `id` and calls `rootView.findViewById(id)`. It breaks out on the first null, so the error names the first missing view. All eight children are required, and `toCompleteTv` is typed as `RoundTextView`. The problem is only the qualifier. Every ID is read from `R.ViewIds`, but layout IDs live on the `R.id` nested class. The fix is to switch each reference to `R.id.<name>` and keep the names exactly the same.

I am not adding a mapping layer or an alias class for `ViewIds`. That would keep a nonstandard path alive across every binding. The ID names already match the layout IDs, so a direct rename is the smallest correct change. The order of lookups, the declared view types and the break-on-null control flow all stay the same. The comments about the first missing view being reported and the `ClassCastException` for a plain TextView still hold after the rename.

The same rename has to happen in every sibling binding. That includes `UserItemLevelCenterTaskBinding`, where `completeTv` is still checked first, and `UserActivityLevelCenterBinding`. It also covers the single-lookup bindings such as `MatchViewEmptyListBinding`, `BaseViewToastBinding` and `UserDialogTaskRewardSuccessBinding`, plus the other files in this set. Any leftover `R.ViewIds` use anywhere in the project still needs a search. A test should inflate the daily-task layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names the first missing ID in lookup order.